The video player's handling of phone calls has no test coverage. The screen listener's onCallRinging, onCallOffHook and onCallIdle callbacks are empty in the test, so nothing checks that call states reach the screen, or that they stop reaching it once the player is released. A regression in either direction would go unnoticed: the player could stop pausing for incoming calls, or a released player could keep a telephony listener alive and keep calling into a dead screen. I want a test that pins down both behaviours, including the order in which call states arrive.

The test's Screen implements PlayerEventListener, but its three call callbacks do nothing, so no current test observes call-state delivery. VideoPlayerManager.create takes the application, an ExoVideoCoreControl, an ExoModeControl and the listener. Presumably the manager registers for telephony call-state changes and forwards them to the listener, and release() probably unregisters. How it does that still needs a look. Whatever the mechanism, a test at this level should cover it, because it goes through the system TelephonyManager.

I plan to have Screen record each call as a string in a list, then drive the states through Robolectric's ShadowTelephonyManager.setCallState. That exercises the real registration path rather than calling the listener by hand, which would prove nothing about wiring. The sequence is ringing, off-hook, idle. Then I release the player, null the field so the shared teardown does not release it a second time, and set ringing once more. That final ringing must not appear.

One edge case matters. Registering a phone state listener delivers the current state right away, just as on a device, and the shadow's default state is idle. The expected list therefore starts with "idle", followed by "ringing", "off-hook", "idle". I'll add a comment saying so, so nobody mistakes the first entry for a bug. Asserting the full ordered list in one go pins down forwarding, ordering and unregistration together. If release fails to unregister, a trailing "ringing" shows up. If forwarding breaks, the middle entries go missing.

The changes are new imports for Context, TelephonyManager, ShadowTelephonyManager and the list utilities, plus the recording field on Screen. The other tests are unaffected because they ignore the call list.